Card number validation in ValidateCreditCardNumberUseCase relies on a standalone cardvalidation helper and reads its result by ordinal position. That makes the outcome hard to trust. The check should use the Adyen card validation the payments flow already depends on, so that known-good Visa and Amex numbers pass and bad numbers are rejected.

Today the use case checks the brand first and returns UNSUPPORTED_BRAND when needed. After that it calls cardvalidation.validateCardNumber(number) and treats ordinal == 0 as valid, with a comment saying only the first state means valid. Leaning on enum ordering is fragile: if the states are reordered or a new one is added, the outcome flips without any error. I want to call CardValidationUtils.validateCardNumber from the Adyen checkout card module and compare the result to CardNumberValidation.VALID by name. I'm not adding another wrapper.

The Adyen call also wants flags for whether Luhn checking is enabled and whether the brand is supported. Brand support was already settled by the branch above, so passing true for both is correct, and I'll say so in the comment. I should still check how the Adyen check treats the length and format of 15-digit Amex numbers. A test should confirm that 4111111111111111 with Visa and 378282246310005 with AmericanExpress succeed, and that a number failing Luhn yields INVALID.